After the diagram scene list is rotated and then closed for good, the shared diagram view model store stays in `vMStores`. It is never cleared, so it leaks and stale state can carry into the next screen. Rotation must still keep the same store. A real close must release it, and the same must hold when the host is a fragment.

In `MyVMStore`, the ON_DESTROY observer treats a `ComponentActivity` that is changing configurations as "keep the store", and it does nothing at all in that case. It does not remove the observer or drop the host from `bindTargets`. The dead pre-rotation instance therefore stays in `bindTargets`. When the recreated activity later finishes, `bindTargets` is still not empty, so the store is never released. A fragment host has a second problem: it is not a `ComponentActivity`, so a rotation of its activity counts as a real destroy.

My fix always unregisters the destroyed host first, because the new instance registers again. Only the release decision then depends on whether a configuration change is underway. For a `Fragment` I check `host.activity` for that. I do not try to clean up old hosts at the next registration, because dropping every dead host at destroy time is simpler and keeps `bindTargets` accurate.

The test recreates `DiagramsSceneListActivity` and checks that the "DIAGRAM_VIEW_MODEL" entry is the same object as before. It then pauses, stops and destroys the activity and checks that the key is gone.